FileBackedItem's child items are reached through accessors with different names: getStatuses() in some callers, getNodes() in others. Callers, including the refresh command, should all go through the single accessor getRepositories(), so that every consumer iterates the same collection and there is one name to maintain.

In RefreshCommand, two loops walk a FileBackedItem's ResolvedItem2 children through model.getStatuses(). The first collects each status's file into repositoryFileMap. The second copies the collection into a new ArrayList before iterating, so the index is built from a snapshot. Elsewhere, RefreshResult also uses getStatuses(), while ItemCollection and ProjectStateSource use getNodes(). I am consolidating on getRepositories(), so each of these call sites has to switch. Whether the old accessors stay around still needs a look.

The loop bodies stay untouched. Only the accessor changes, and the snapshot copy in the second loop is kept on purpose. getRepositories() probably returns a raw type, so I keep the existing cast to Set<ResolvedItem2> in the enhanced for loop. A test should confirm that a refresh still collects the same files and builds the same index as before, including when the model has no children.